The MSI API tests, the modal dialog test among them, bring MSI up themselves. Each one runs a single init task against a bare Application, set through an explicit Robolectric config. That does not match how the app really starts. These tests should run MSI the way the app does, through the app's own start path once the user agreement is confirmed, so that they exercise production startup rather than a hand-picked piece of it.

Today ModalApiTest uses @Config(application = Application.class), so Robolectric hands it a plain Application. showModal then calls new MsiTask().run(RuntimeEnvironment.getApplication()) to get MSI ready before it builds the ApiPortal. That one task is the only startup the test gets, and it runs against an Application that is not the app's. Anything that real startup normally sets up beforehand is missing. ShortcutApiTest, ApiPortalTest, AppStatusEventTest, GetNetworkStatusApiTest, PublishSubApiTest and PickerApiTest all follow the same pattern, so I change them together.

My plan is to remove the @Config override so Robolectric uses the app's own Application. A static block calling Backend.get() will make sure the backend exists before any test code runs. In showModal, StartDriver.confirmAgreement() replaces the direct MsiTask call, which means MSI comes up the way it does once a user accepts the agreement. That also makes the Application and RuntimeEnvironment imports unused here. I still need to check whether confirmAgreement can safely run more than once per process, since it is called on every showModal. I also need to check that Backend.get() in a static initializer does not depend on a Looper or context that is not ready at class load. The modal tests should keep asserting that the dialog appears and that the chosen button fires the right callback.